On the map screen, picking a place from the search dropdown does not stick. The list hides and the map moves to the chosen place, but a moment later the search box is cleared and the picked name is replaced by whatever the reverse lookup finds at the new map centre. A picked place should stay shown after the map moves to it. Dragging the map by hand should still update the place as it does now. Repeated location fixes should also not keep creating new geocoder instances. A lookup that returns no nearby points should not wipe what the user typed.

When a row in `poisLL` is clicked, the handler writes the name into `searchAddress`, hides the list and calls `mapMove(latitude, longitude)`. Moving the camera makes the map fire `onMapStatusChangeFinish`. That callback reverse-geocodes `mapStatus.target` whenever `geoCoder` is non-null. The result handler then clears `searchAddress` and shows the geocoded name as the hint, so the user's pick is overwritten. The location callback also calls `GeoCoder.newInstance()` every time it runs. Each new fix probably creates a fresh geocoder and drops the old one, and its listener wiring probably needs to be checked as well.

The simplest fix is a boolean that the list-click handler sets just before `mapMove`. `onMapStatusChangeFinish` checks it, clears it and returns without geocoding, so only the one status change caused by the pick is skipped and later drags behave as before. I could instead compare the status target with the picked coordinates, but floating-point comparison and any adjustment the map makes to the target make that fragile. A one-shot flag is easier to reason about. One edge case needs a look: if `mapMove` fires no finish event, for example because the map is already at that spot, the flag stays set and the next manual drag is not geocoded.

I also create the geocoder only when `geoCoder` is null and otherwise reuse it. In the result handler, I clear the text and set the hint only when both the regions list and `poiList` are non-empty, so an empty lookup leaves the box alone. A test should check three things: a list pick keeps the picked name and sends no reverse geocode, a drag afterwards does send one, and repeated location fixes reuse the same geocoder.